In the home screens, several network calls first store an OkGo request in a throwaway local and then call execute on it. This needs an extra import and adds noise to code that only fires one request. Clean it up without changing which requests are sent or how responses are handled.

Today getProfessionDetail builds a PostRequest<HomeProfessionDetailBean> through OkGo.post on HttpConstant.HOME_PROFESSION_DETAIL with the "specialty_class_id" param. It stores the request in a local named post, then calls post.execute with a JsonCallback. The local is never used again, so it exists only because of how the code is written. I'll chain execute straight onto the builder, which leaves the PostRequest import unused, so it goes too. The URL, the param, the type argument and the callback body stay exactly the same.

I'm doing the same cleanup in the sibling activities (search, profession data and senior lists) so the style is consistent. Nothing else in this file probably uses PostRequest, but I'll check that before dropping the import. Behaviour doesn't change, so there is no new test. A build that compiles, plus a quick check that the detail screen still loads, is enough.